The push-registration flow in CallbackTask holds a RestrictFetchCallback, but RegisterRecipientCallback and SaveRegisteredDataCallback only accept a CallbackLambda, so the recipient-registration step cannot be wired into that flow. Both should accept the callback type the flow actually carries, so registration results reach it.

RegisterRecipientCallback stores its completion callback in a public CallbackLambda field and takes a CallbackLambda as the first constructor argument. SaveRegisteredDataCallback also stores it in a public CallbackLambda field, but takes the CallbackLambda as its last constructor argument. CallbackTask, however, already casts this.fourth to RestrictFetchCallback, so it cannot hand that value to either class. The cause is a plain type mismatch. I will retype the field and constructor parameter in both classes to RestrictFetchCallback. I do not want an adapter that wraps one callback type in the other, because that would add an extra layer and the flow already holds the right object.

In CallbackTask I will build a RegisterRecipientCallback from that RestrictFetchCallback. I will also fix the wiring that follows. RegisteredDataCheckCallback becomes the update step and RegisterSettingsCallback becomes the check step. The local variable names stay as they are, so they no longer match the types. Because the class implements the raw Function1, I will box the comparison result with Boolean.valueOf rather than pass a bare boolean. How invoke and the later steps call back into the RestrictFetchCallback still needs a look, as does any other code that reads the public callback field.

A test should pin down three things. When the last update day matches today, the callback receives whether the stored push data equals the new data. When it does not match, the server check path runs. In both cases the RestrictFetchCallback is the object that is finally notified.